When registering, or resetting a password, fails because of a network or server error, the user sees nothing. The request fails silently, the screen just sits there, and people keep tapping or give up. A failed submit should show the error message (for example the network-disconnected toast), and the form should stay filled in so the user can retry without starting over.

Today `RegisterPresenter` handles a failed call in two ways. In `loadRegisterProfile`, `onError` only writes the message to `Log.e`. The other register callback has an empty `onError` and does not even log. So the view is never told that anything went wrong. The cause is that `RegisterContract.View2` has `showRegister`, `showLoading` and `hideLoading`, but no error path. I'll add `showError(String msg)` to `View2` and call it from both `onError` callbacks, keeping the log line. I'm not folding failures into `showRegister` with a null or flagged bean. That would blur success and failure, and it would push message handling into code that assumes a valid result. Every class that implements `View2`, including the register and retrieve-password activities, probably needs a `showError` that shows a toast, and each should be checked.

The tests have to show that a failed submit produces a toast and leaves the activity usable. In both the register flow and the retrieve-password flow, I'll point `ApiConfig.setServer` at an unreachable local port and press submit. The test then waits for "网络断开,请打开网络!", restores `server.baseUrl()`, and submits again. Registration should then end with "注册成功" and the activity finishing, and retrieval should finish the activity.